The cutter utility class is hard to read and review because it relies on bare numbers that only make sense to someone who has memorised Android's values. Examples are the intent flag 67108864, metadata key 16, visibility values 0 and 8, and permission results compared to 0. The time formatter also stores whole seconds in a variable called `millis`, which is misleading. Please make this code say what it means, so future edits are less error-prone, without changing any behaviour: output strings, visibility results, flags and permission checks must stay exactly as they are.

The class works today, but several spots only make sense with a lookup table next to them. `restartApp` and the more-app click handler pass 67108864 to the intent. Both audio-detection helpers call `extractMetadata(16)`, and a comment has to explain that 16 is the has-audio key. `updateMoreAppVisibility` calls `setVisibility` with 0 and 8. `hasStoragePermission` compares `checkSelfPermission` results to 0. None of these are wrong, but each one forces the reader to trust a comment or look something up.

The plainest fix is to use the framework's own named constants at each call site: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO`, `View.VISIBLE` and `View.GONE`, and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so behaviour cannot change. I could define local constants in the class instead, but that only moves the magic numbers one step away and duplicates what the SDK already provides. The permission constant needs a `PackageManager` import. `Intent` and `View` are already used in the file, and so is `MediaMetadataRetriever`.

In the duration formatter, the variable named `millis` actually holds `(duration / 1000) % 60`, which is whole seconds, as the comment above it says. Renaming it to `seconds` and updating both `String.format` calls fixes the mismatch. The arithmetic and format strings stay untouched, so the documented examples still hold: 3,725,000 gives "01:02:05", 125,000 gives "02:05", and 90,000,000 wraps to "01:00:00".

There is also some noise worth removing. The `(ImageView)` casts on `findViewById` in `updateMoreAppVisibility`, `setupMoreAppButton` and `setupShareButton` are redundant if `findViewById` is the generic form. In the two setup methods only `setOnClickListener` is called, and that exists on `View` in any case. In `updateMoreAppVisibility` the result is assigned to `ImageView` parameters, so dropping that cast depends on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I still need to confirm the compile SDK level before relying on it. In the item decoration, the temporary `int i = CutterUtils.SPACING` used for both `outRect.right` and `outRect.left` can become direct assignments, matching how `outRect.top` is already set.

I am deliberately keeping the scope to naming and readability. The existing comments describing the control flow stay accurate after these edits, and I am not touching any logic in the ad-loading or permission paths. The metadata comment still mentions key 16, which remains true because the constant has that value.

A test should pin behaviour rather than names. The formatter should return exactly the three documented strings for the three documented inputs, plus a sub-hour case. Instrumented checks should confirm that, after `updateMoreAppVisibility`, the share icon is visible and the more-app icon is gone. The launched intents should carry the clear-top flag, and `hasStoragePermission` should still return true when either storage permission is granted. If these pass both before and after the edit, the cleanup is behaviour-neutral.